Calls into EditorFragment from the callback holder still use the old method names: hasActiveEditor, getActiveEditor and refresh. Since EditorFragment's methods are being renamed, these call sites have to follow so that sticker selection and the submenu and options refresh paths still compile and behave the same.

EditorFragment is getting clearer method names. Other callers already use hasCurrentEditor and getCurrentEditor, and the refresh hook is being renamed to refreshEditor. In CallbackHolder, onItemClick for stickers checks hasActiveEditor and casts getActiveEditor to CardEditorFragment before setting stickerChanged. The submenu handler calls refresh on fragment.listener, and the options handler calls refresh on optionsHost. These are the only spots in this class that touch the renamed methods, so I swap each one for its new name and change nothing else. I could keep the old names as deprecated aliases in EditorFragment, but that leaves two names for one thing. A straight rename keeps a single vocabulary.

Behaviour stays the same. The null checks remain. stickerChanged is still set even when no stickerView exists. The options host is still refreshed before the isReady and activityLauncher guard. I still need to check that no other class calls refresh or the active-editor methods. A test should confirm that picking a sticker with a current editor marks stickerChanged, and that the options path still refreshes the host even when the fragment isn't ready.